The presenter interface for the commodity/goods-remind screens uses misleading display-style method names such as showPageIndex, showMessage and clearData. In reality these methods send requests. Parameter names are also wrong, for example userID holding an access token. I want the names to say what each call actually requests, so callers are not misled.

CommondityRemindFragment calls presenter.showPageIndex(page, 15) in four places: the initial load behind the loading dialog, two refresh paths that reset page to 1 and clear loadingMore, and load-more, which increments page first. The name suggests it only displays something. In GoodsRemindPresenter, though, it builds a comfixlist Body with page and limit and fires a request. The whole ShopReportView interface is named this way, as display callbacks, while its methods actually issue requests. Its parameter names mislead as well: showMessage takes a userID that becomes the access token, and showLoadError takes a query that is sent as focusId.

I'm renaming the methods and parameters in place rather than adding a separate interface, so behaviour stays unchanged. This one becomes loadRemindList(page, limit). Every implementer and caller has to follow, and other fragments calling the old names still need a look. Existing tests should compile against the new names and still see the same page and limit arguments.